The selection callbacks of the wheel picker dialog and the broker picker dialog declare the picked item as nullable, although a pick should always come with a real item. Every caller then has to treat the item as possibly missing, including the new trade-history filter dialog. The callback should promise a non-null item, and existing screens such as the apply-transaction screen should keep working unchanged.

Right now WheelViewDialog.OnSelectedListener and SelectBrokerDialog.OnSelectedListener both declare onSelected(position: Int, item: Any?). In ApplyTransactionActivity, the three pickers for model, days and time slot override it with t: Any?. None of them reads t. They index into their own lists by position and update selectedOptions, selectedOptions2 or selectedOptions3 and the text views. The nullable type is probably left over from a looser definition, since the dialogs are built from concrete lists. It forces new code, like the history filter dialog that uses WheelViewDialog, into null checks that cannot matter.

I will make the parameter non-null Any in both interfaces. That is a breaking signature change, so every implementation has to follow. Here that means the three anonymous listeners switch to t: Any, with their bodies unchanged. Other implementers elsewhere in the project still need a look so the build keeps compiling. Before tightening, I should confirm that both dialogs really always pass a non-null item when they fire the callback. A test should check that choosing an entry in each picker still updates the matching text view and stored index.